The loop variable in RefreshTask.run is called just `m`. That makes the status check and the running-time calculation harder to read. The list adapters share this naming too. Give the variable a name that says what it holds, so readers can follow the code at a glance, and keep the behaviour exactly as it is.

In run, the code iterates over owner.items with a one-letter variable `m`. It checks whether status_cd is 2, 3, 4, 8, 9 or 10. For a matching item it computes showMin from running_time modulo 60 and then currentMin from the elapsed seconds since owner.startTime. The logic is fine, but `m` gives the reader nothing to go on. Inside a long condition over status_cd, it is easy to lose track of what `m` refers to. I'll rename it to `match`, since the element type is MatchData. This mirrors the rename to `league` that LeagueAdapter's getCheckedIds gets, so the two loops read alike.

This is a pure rename within one method. The comparisons, the modulo and the division by 60 stay exactly as they are, and no field names change. `match` does not shadow anything else I know of in this scope, but the rest of the method past the loop header still needs a look. Any remaining uses of `m` there must be renamed too, or the code won't compile. No new test is needed. The existing refresh behaviour should stay the same, and a clean compile confirms nothing was missed.